Across the Robolectric tests for the web shell and the book/scan/push flows, every test that opens a page activity spells out the same intent by hand: a fresh Intent carrying the extras from BundleBuilder.normalPageUrl for some page URL. The expression appears many times in WebShellTest alone and again in BooksScanPushTest. This is noisy, and if the app ever changes how it builds a page intent, every copy would need updating. Test authors want one shared, named way to get "the intent the app uses to open a page at this URL", so the tests read clearly.

Today the tests build page intents inline. In WebShellTest, home() calls open(WebActivity.class, new Intent().putExtras(BundleBuilder.normalPageUrl(AppConfig.HOME_PAGE))). The same construction recurs in the no-network test, the lifecycle test (passed straight into Robolectric.buildActivity), the loading-overlay test, and twice in the download test with AppConfig.BOOK_SHEET_PAGE. BooksScanPushTest's home() does the same for BaseWebActivity. Both classes extend the abstract Host, which already provides open(Class, Intent) and view(Activity). So the repetition is plain to see. The duplicated part is the exact shape the app uses for a page intent.

The cause is that Host has no helper for building that intent, so each test rebuilds it. I want a single static method on Host, pageUrl(String url), that returns new Intent().putExtras(BundleBuilder.normalPageUrl(url)). Its doc comment should say it is the intent that opens a web activity on the given url, the same way the app builds it. Host then imports BundleBuilder. WebShellTest and BooksScanPushTest drop their BundleBuilder imports, since they no longer touch it.

I considered a different shape: an openPage(Class, String url) that wraps open as well. But the lifecycle test calls Robolectric.buildActivity directly, keeps the controller, and drives pause, stop and destroy. It needs the intent itself, not a started activity. Returning an Intent covers both uses. A test can pass it to open, which sets the class on it, or hand it to buildActivity, which takes the class separately. I also don't want to add page-specific helpers like homeIntent(), because the tests use at least two different pages.

One edge case: pageUrl must return a new Intent on every call. open mutates the intent via setClass, and the download test opens two WebActivity instances on the same page in sequence. With a fresh Intent each time, nothing leaks between calls. The helper should pass the URL through unchanged and add nothing else, so that the intents match what the tests built before.

Beyond Host and the two test classes, I should probably search the other Host subclasses for the same inline pattern. Any left behind would still compile, since they keep their own import, but they would be worth converting for consistency. The helper is package-private static, like open, so it only serves tests in the same package. That fits where Host is used.

No new test is needed. This is a pure refactor, and the existing tests are the check: the no-network reload, the overlay toggling, the download-and-refuse path, the lifecycle calls and the scan/push flows should all pass unchanged. If any of them behaves differently after the switch, it means pageUrl is not building the same intent as before, which is the one thing the helper must guarantee.